ZMDialogFragment exposes dismissal through a cryptically named wrapper, P0(), which only forwards to the framework's dismiss(). Subclasses override it and callers invoke it, so readers have to consult the legend in the class comment to know what it does. The class should use the standard dismiss() name directly, so that dismissal behaviour is obvious and overriding follows normal DialogFragment conventions.

At the moment P0() is a one-line public method on ZMDialogFragment that calls dismiss(). The class Javadoc maps it to "dismiss" and notes that subclasses override it, and that s(boolean) and j(int) close the screen without going through it. Because the wrapper is public and non-final, overrides are probably spread across subclasses, and calls to P0() elsewhere depend on it. I plan to remove the wrapper and have everything use dismiss() from DialogFragment itself. I am not adding a better-named alias, because that would keep the same indirection alive.

Deleting P0() changes more than this file. Every subclass that overrides P0() must override dismiss() instead, and any override that calls super.P0() needs to call super.dismiss(). Every call site has to switch to dismiss(). The Javadoc should name dismiss() in both the method legend and the finishFragment note. One edge case is that Q0() (dismissAllowingStateLoss) remains a separate path, so overrides of dismiss() will not run for it. That is the same as before. A test should check that a subclass's dismiss() override still runs when the dialog is dismissed, and that s(boolean) still closes the screen without calling it.